The "cancel account" confirmation in settings only logs the user out locally. The account and its data stay on the server. Confirming should actually delete the account and all its data on the server before signing out. Users expect cancellation to really remove their account.

Right now makeSure in SettingActivity clears the stored user through UserService.saveUserInfo(null) and closes every screen. No server call is made, so "cancelling" the account is really just a logout. The backend has a user.destroy endpoint that removes the user and all of their data. I'm adding it to UserApi as destroyUser. In SettingModel I'm adding destroyAccount, which follows the same request pattern as edit. It shows a loading dialog with "注销中...", puts error messages in hintMsg, and runs a callback when the call succeeds.

makeSure moves the local cleanup into that callback. If the request fails, the user stays signed in and sees the error. They are never logged out while the account still exists. Clearing local state first and firing the request afterwards would lose failures once the screens close. A test should check two things. On success, the user info is cleared and the activities finish. On failure, hintMsg gets the message and the stored user stays in place.